DelegatingLambda dispatches on its type byte, but its default branch is wrong. It casts the argument to an internal ObservedEntry, runs the payload through an internal shared mapper, and returns an opaque r76.a marker. The callers of that branch actually pass an animation scope. They expect the block to receive the current value and the velocity converted back to a float, and they expect Unit back. The two library branches also call through short names that are unclear. They should go to the library's own lambda helpers by their real names.

Today the default branch casts the response to ObservedEntry. It reads value.source.getValue(), maps value.payload through ContinuationIntercepted.sharedHolder's mapper, calls the block with both, discards the result and returns r76.a. The class doc says the same thing: any type other than 0 or 1 gets an ObservedEntry. The objects that really arrive on this path are AnimationScope instances, so the cast fails. Even if it didn't, the velocity would stay in vector form and the caller would get something other than Unit.

For the default branch, I take the float converter from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE). I pass value.getValue() and the converter's getConvertFromVector() applied to value.getVelocityVector() into the block, and I return Unit.INSTANCE. A hand-rolled conversion would be the wrong choice; the library's own converter is the one that matches how the vector was built. Cases 0 and 1 currently call DriverExtensionsKt.a and ResponseObserverKt.b, and those names are unclear. I route them through LibraryInternals.callStatic with the class names and the method names awaitQuery$lambda$0 and ResponseObserver$lambda$1. That matches the real helper names, and these synthetic methods probably aren't reachable directly. I still need to check that LibraryInternals.callStatic passes return values through unchanged. The imports change to match, and the class doc should say AnimationScope.

A test should build an AnimationScope with a known value and velocity and use type 2. It should check that the block receives that value and the float velocity, and that the call returns Unit.INSTANCE. Separate tests for types 0 and 1 should confirm each still delegates and returns the helper's result.